In career mode (gameMode 6), rivals are set to go too fast. A player who holds accelerate, keeps to the centre of the road and takes the odd crash cannot win every segment with the car unlocked for that track. That makes the career impossible to finish for someone driving cleanly, when it should reward that kind of driving. Rivals need target speeds low enough that a clean drive wins each segment of every route on all three tracks, finishing at least 3 seconds ahead of each rival. This should be covered by a regression test.

Today the rival setup in GameView gives each rival `carTarget[i] = 430 + 30 * level + 10 * i`. The target rises steeply with level, so on later segments the rivals come close to, or beyond, what the player's car can sustain once a few crashes cost time. A clean human-style drive then loses. The cause is this formula and nothing in the driving physics. I'll lower it to `360 + 10 * level + 10 * i`. That keeps rivals ordered by index and still rising with level, but leaves them well below the cars' top speeds. I prefer this to touching player speed or crash penalties, which would change every mode and not only the rivals' pace. I'll add a short comment with the reason so nobody tunes it back up.

The real guard is a test that drives the career. For each track 0–2 it picks the car open on that track: car 1 on track 0, car 0 otherwise. It walks routes 0–5 and stops when RouteMap.load changes `view.route`, which probably means the route doesn't exist. Each segment runs loadStep 0..90, then holds '2' and steers with '4'/'6' toward the road's centre. The centre is 120 plus the private `centreAt(dist)`, reached by reflection, with ±2 of slack. The loop calls update(50) until `playState` is 2.

Afterwards the test checks that `checkpoint` has advanced to min(segment+1, routeLength-1). The clamp covers the final segment. It also checks that every rival, up to `rivalCount`, still has at least 3000 × carTarget[i] of distance left. With carDist scaled by 1000, that means at least 3 s from the line at its target speed. Private fields such as x, dist, LENGTH and carTarget are read through Phone.field. The test has to reset trackIndex, route and checkpoint before each load so runs don't carry state over.